The helper in GameScreen that widens the spaces in a line so it fills the panel is called wrapText. It does not wrap anything. It justifies a single line, and the actual wrapping happens in showTextPage. The misleading name makes the text-layout code harder to follow, so the helper should get a name that says what it does.

Today wrapText takes one line segment plus a count of extra spaces. Its comment says each space gets one or two extra and at most targetLength spaces are widened, from left to right. The greedy word wrap itself lives in showTextPage, which splits a text resource into lines that fit the panel and passes full lines to the helper. The helper's own comment says it "widens the spaces of a line so that it fills the panel", so the name contradicts what the code does. I'll rename it justifyText, which matches both that comment and the "justified lines" wording in showTextPage.

This is a pure rename, and the body stays untouched. Inside this file I need to update the declaration, the call in showTextPage that passes (panelWidth - stringWidth(lineSegment)) / stringWidth(" "), and the comment in showTextPage that names the helper. The method is private, so nothing outside the class can call it, though a quick search for other callers is still worthwhile. There is no behaviour change to test; a successful build and unchanged page layout are enough.